The add-money status loader in the contest2 package still targets the old request runner, the old view model type, and the result and error helpers with unclear one-letter posting methods. Its sibling loaders are moving to the shared request client, the app-level result, error and error-handling types, and the bank-verify view model. This loader must follow so the package stays consistent. Results should reach that view model's payment-session live data: success posted synchronously, failure posted asynchronously. Callers should be able to launch the loader directly as a coroutine block. Outcomes and error handling must stay as they are.

Right now `load` builds a `RequestRunner` over `ScalarAdapter.requestScope()` with `AddMoneyQuery(code, amount)` and reads `response.payload?.addMoney`. It posts an `ApiResult` to `model.liveData` through `j` on a true status and `h` on a false one, and sends errors to `ErrorHandling.report`. The model is a `TeamBAdapter`. The other contest2 loaders are being moved to `FilterConsumer.requestScope()` with `query`/`mutation(...).execute()`, to the `app.state` result and error types, to `ErrorHandling.handleErrors`, and to `BankVerifyViewModel` with `setValue`/`postValue`. So this loader is now the one that does not fit. I'm doing the same move here rather than keeping a compatibility shim around the old runner, because the siblings already show the target shape.

The model becomes `BankVerifyViewModel`, and its `paymentSession` replaces `liveData`. True status maps to `setValue` and false to `postValue`, which keeps the old j/h split as the comments describe it. The class implements `suspend (CoroutineScope) -> Unit`, and `invoke` just calls `load()`, so callers can pass the loader itself to `launch`. It also takes a nullable `Continuation` it never uses. That matches the siblings' constructors; I'll probably need to check the call sites that build it. The token switches to `BaseApplication.bearerToken` and stays unused. The payload is read by hard-casting `response.data` to `AddMoneyData?`. Unlike `FetchDetailsTask`'s `as?`, a payload of another type would throw ClassCastException rather than fall through.

Behaviour otherwise stays as it is. A null `addMoney` or `status` still throws NullPointerException before anything is posted. When `errors` is null, `paymentSession` gets nothing. `handleErrors` still receives the whole list once per error, because `this` inside `run` is the list. A test should cover four things. A true status calls `setValue` with the success message and `addMoney.data`. A false status calls `postValue` with the error message. An error response calls `handleErrors` once per error with `paymentSession`. Invoking the loader as a function runs `load`.